The chat screen's image-load listener does not build against the image library the app uses. It implements a listener interface and takes target, data-source and failure types from packages that do not exist. It also calls a logging method, `Logger2.c`, that the logger does not offer under that name. The chat image listener needs to use the library's real listener, target, data-source and exception types and the logger's actual error method, so the project compiles and image loads in chat are handled.

Right now `ImageLoadListener` implements `ResourceListener<Bitmap>` and imports `Target`, `DataSource` and `LoadFailure` from the bare packages `listener`, `target`, `source` and `failure`. These match nothing in Glide, which is the library the rest of the project calls. Its `onLoadFailed` takes a `LoadFailure`, and both the failure path inside the resource handling and `onLoadFailed` log through `Logger2.c`. The sibling callback, `ImageResourceCallback`, already logs with `Logger2.error` and is being moved to Glide's `RequestListener`, `Target`, `DataSource` and `GlideException`. The partner-history listener gets the same treatment. So I am bringing this class in line with them: same interface, same parameter types, same logger call.

I keep the `loadFailure` parameter name so the body's uses of it stay untouched. Only its type changes, to `GlideException`. Hiding the overlay on the UI thread and calling `quitSafely` on the thread stay as they are. So does deleting the message's media files in the exception path. I can't find an alternative such as a local adapter interface that would save anything, since Glide's `listener` hook only accepts a `RequestListener`. The `onResourceReady` signature probably needs the same `Target` and `DataSource` types, and I still need to check that it now uses the Glide imports. A test should pin down that a failed load hides the overlay, logs through `Logger2.error` and quits the thread. It should also check that a failing handler in the resource path deletes the message's media files.